The car info screen wires its five tiles to CarInfoClickListener by casting each found view to ImageView before attaching the listener. The tiles are only ever used for clicks, so the cast serves no purpose. It also ties the fragment to one widget type: if the layout ever uses some other view for a tile, the screen crashes on inflate. The screen should attach the same listeners at the same positions (0 to 4) whatever view type each tile is.

Right now onCreateView inflates fragment_car_info, then looks up car_maintain_1, car_modify_2, car_buying_3, car_tire_4 and car_engine_5. It casts each one to ImageView and gives it a CarInfoClickListener with indexes 0 through 4. setOnClickListener is defined on View, so the cast adds nothing except a chance of a ClassCastException if a tile is not an ImageView. I'll call setOnClickListener directly on the result of findViewById. That makes the ImageView import unused, so I'll drop it. I'll also update the doc comment so it only asks that the five ids exist, since a missing id still fails with a null dereference. I'm not using generic typed lookups or view binding here. The fragment never touches anything ImageView-specific, and plain View is the simplest honest type.

The same pattern appears in ConnectionFragment and HomeFragment, so I'll clean those up the same way. Elsewhere, in SettingsFragment, MultipleSubsFragment, BrandFragment and ModelFragment, the casts are redundant because findViewById infers the type it is assigned to, so I can drop them there too. Behaviour must not change: each id keeps its listener and index, and their order stays 0 to 4. A test should inflate the fragment, click each tile, and check that the page CarInfoClickListener opens matches that index. If practical, it should also confirm the fragment still inflates when a tile is a non-ImageView.